The message handler in PlayerHandler uses local names that are hard to read: sGroups for the media groups, epg_v for a focus target in the channel tag list, new_msg for a retry message, v1 for a view that is routed straight on, and c_index for what is passed to loadChannelEpg. Anyone reading or reviewing the handler has to stop and work out what each one means. The wanted outcome is a handler whose local names say plainly what they hold, with no change to behaviour: the same messages, the same delays, and the same focus and playback results.

PlayerHandler switches on msg.what and sets up small locals for each case. For the media-info case it pulls the group list from mediaInfo.getGroups() into sGroups. If the list is empty it plays the "error" source. If not, it casts the first element to MediaGroup. In cases 40 and 41 it looks up the tag list item at position msg.arg1 and holds it as epg_v. Case 40, when the view is missing, scrolls the list and posts message 41 as new_msg with a 15 ms delay. Case 50 copies msg.obj into a final local v1 only to pass it to routeFocus. Case 2002 stores msg.arg1 in c_index before calling loadChannelEpg. None of these names is wrong. They are just opaque: the "s" prefix and "epg_" don't say anything, and c_index reads as "channel index" when the value probably goes along with a Channel as its group position.

I'm keeping this to a rename. The names become groups, view, retry and groupIndex, and case 50 passes the cast directly so the v1 local goes away. I could have pulled the duplicated find-and-focus logic in cases 40 and 41 into a helper, since the code invites it. But that changes structure, and this work is about readability with no risk. The final on v1 was never needed for a lambda or inner class, so inlining it changes nothing. The name groupIndex is my reading of the first argument to loadChannelEpg. I still need to check that method's parameter to confirm it really is a group index and not a channel position. If it isn't, a neutral name like index is better than a misleading one.

There are edge cases to watch. Every local sits inside its own case braces or switch scope, so I need to make sure view and groups don't clash with other declarations in the same switch scope. Case 2002 has no braces, so groupIndex shares scope with the other unbraced cases. Channel is already declared there, so I have to check nothing else in the switch declares groupIndex. No other file needs to change, because these are all method-local names.

For tests, the behaviour to lock in is this. An empty group list still plays "error" and resets retryCredits to 0. Message 40 with no view still posts 41 after 15 ms, using the same arg1 and arg2. Message 50 still routes focus with true. Message 2002 still forwards arg1 and the Channel to loadChannelEpg unchanged.